The string helper class in `com.sylarel.enplus.tools` is named `StringUtils2`. The name is awkward and reads like a numbered leftover beside `StringUtils`. The class should go by the clearer name `StrUtils`, and every caller should use that name so the code stays consistent and readable.

In `BaseDataModelActivity`, the admin base-data branch calls `StringUtils2.isEmpty` on `objectTypeId` and `objectType`. If both are empty, it queries `queryBaseDataInfo` with a null type id and "006". Otherwise it passes both values through. Other classes use the same helper, for example `BModelSelectView`, `ModelSelectView`, `AmountUtils` and `ExternalInterfaceBean`, calling `toStr` and `isEmpty`. The problem is the name, not the behaviour. I want a plain rename to `StrUtils` that keeps the same method names and semantics. That way the empty-check logic and the 006 fallback behave exactly as before.

I prefer a full rename over a forwarding alias. An alias would leave two names for one helper, which is the clutter I'm trying to remove. Here that means changing the import and the two `isEmpty` calls and nothing else. Every other file that imports `StringUtils2` has to move in the same step, or the build breaks. I still need to search the whole project for leftover references, including reflection or string lookups if any exist. A compile of the full project is the main check. Tests of `isEmpty` and `toStr` on null and empty input should pass unchanged under the new name.